When the appointment history list is refreshed and comes back empty, the screen keeps showing the old entries from the previous load instead of the empty-state view. An empty result should clear the stale entries so the user sees the empty indicator, not outdated appointments.

In the "action_get_appointment_history_list" branch, a non-empty result from mStore.getAppointHistories() goes through initViews, which builds a new adapter each time. An empty result only calls setEmptyView on mAppointmentRegisterHistory with the rl_empty view. Any adapter from an earlier load stays attached and still holds the old items. The list view probably shows its empty view only when the adapter is missing or empty, so rl_empty never appears and the stale rows stay on screen.

The smallest fix is to detach the adapter with setAdapter(null) before setting the empty view. I could instead clear the old adapter's data or pass an empty list into initViews, but that code path is built around non-empty data and is not worth stretching. The comment above the branch needs updating to match. A test should load a non-empty history, then an empty one, and check that the list has no adapter and that the empty view shows. A first load that comes back empty should behave as before.